The fragments have a method called getDatabaseHelper that has nothing to do with a database. It saves the list/grid display mode and rebuilds the RecyclerView layout, which misleads anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged.

In this fragment, getDatabaseHelper writes RadioApplication.displayMode to PrefsManager via setListGridMode, then switches on the mode (GRID and the others) to set up the layout. It is called after the menu flips the mode and after createAdapter(2, tuneInBase) assigns a new adapter. No database is touched anywhere. The name is simply wrong, and the comments at the call sites have to explain what it really does. I'm renaming it to refreshLayout, because that describes both uses: rebuilding for a new mode and attaching a fresh adapter.

Because the method is an @Override, probably of a declaration on HomeFragment or one of its bases, the rename has to happen everywhere at once. That means the base declaration, every override (HomeScreenFragment, ArtistListFragment, LanguageListFragment, the station fragments, and the empty one in SortListFragment) and every call site, including comments that name it. Otherwise an override stops overriding, and its @Override annotation turns that into a compile error. The behaviour stays identical, so a test only needs to check that toggling the mode still persists it and swaps the layout manager.